The enum that says which phone platform an insurance or add-on is sold for is named AddonInfo. It only ever holds IOS and ANDROID, so the name misleads anyone reading insurance code. It should be renamed to say plainly that it is the OS type. Behaviour must stay the same.

In BohumKind, a product row's SI_type string is turned into the platform enum with AddonInfo.valueOf, and an empty string gives null. The enum's own comment calls it the phone platform, and it has only IOS and ANDROID. So the type name is the only problem. I'm renaming the enum to OsType rather than adding a new type that wraps or maps the old one. A pure rename keeps valueOf working on the same constant names the server sends. It also leaves nothing stale behind.

Every user has to move together, since the old name won't compile. That covers the import and valueOf call here, and Product's field, getter and setter. It also covers PlanCondition, StringUtils.checkInValidInsurance, CategoryInfo, InsuranceState, the view model and the search response. The edge cases stay as they are: an empty string still maps to null, and an unknown name still throws IllegalArgumentException. A test should check that "IOS" and "ANDROID" map to the right constants, and that an empty SI_type yields a null insurance type.